The event dispatchers that view models subscribe to are moving to new subscription method names, register and unregister, in place of addListener and removeListener. QualityLevelSubmenu still subscribes and unsubscribes under the old names. It needs to follow the new naming so it stays consistent with the other submenus and display view models and keeps receiving and dropping its quality and playlist callbacks correctly.

Today QualityLevelSubmenu subscribes in onSetup, after calling super.onSetup(config). It listens to qualityEvents for LEVELS, LEVELS_CHANGED and VISUAL_QUALITY, and to playlistEvents for PLAYLIST_ITEM, all through addListener. In onDetached it drops those same four pairs with removeListener, then clears items and selected. The dispatchers are being moved to a register/unregister vocabulary across the UI layer. PlaybackRateSubmenu, NextUpViewModel2, ErrorViewModel and MetadataViewModel are switching at the same time. This class has to follow or it will drift from the rest, and it will probably stop compiling if the old names are withdrawn.

The change is a rename only. I keep the same event constants, the same dispatchers and the same order, so the set of subscriptions is unchanged. The one thing to watch is symmetry. Every pair registered in onSetup has to be unregistered in onDetached, or a detached submenu will leak callbacks or keep getting events. The label "Auto", the hidden starting state and the item/selection reset stay as they are. A test should attach and set up the submenu and check that quality and playlist events reach it. It should then detach, confirm that further events are ignored, and confirm that items and selected are null.